The Room layer does not compile together. Playlist now takes title, details and playlistId, and the dao is reached through getErfahDao(). rePopulateDb still uses the old Playlist field names and the erfahDao property. It needs to follow the new API so the seeded Favourite playlist keeps working.

rePopulateDb runs on Dispatchers.IO. It inserts a "Favourite" playlist through db.erfahDao, keeps the generated id the insert returns, and posts a matching Playlist to mainViewModel.userPlaylists1 with that id. The posted playlist carries the real row id rather than a default. The other call sites, AlbumFragment and addAudioToPlaylist, now call getErfahDao(). The new dao test builds Playlist with title, so name, description and id are probably gone. This file breaks because it still uses them.

I'll make the smallest edit that fits the new API. I'll switch to db.getErfahDao(), map name to title and description to details, and pass the returned id as playlistId. Keeping the returned id preserves the existing guarantee. Rebuilding the playlist with a default id would drop it. The nullable database parameter and how db is derived from it are untouched. A test should check that the posted playlist's playlistId equals the inserted row's id and that the title is "Favourite".